The error-report upload in Main, and the matching request-building code across the other activities and the location service, builds multipart form posts through unclear single-letter classes and methods. Readers cannot tell what this code sends. It should use the readable multipart API and send the same fields as before.

Right now the error reporter in Main builds its body with `org.apache.http.a.a.g`, created from `org.apache.http.a.a.d.b` plus a `(byte) 0` argument. It then calls `a(name, body)` to add the "tipe" field as "2" and the "keterangan" field with the already URL-encoded errorMessage. StringBody is already imported under its readable name, so only the entity and the mode are opaque. I plan to switch to `MultipartEntity` with `HttpMultipartMode.BROWSER_COMPATIBLE` and `addPart`. That is probably the readable form of the same calls, but I need to confirm `d.b` really corresponds to browser-compatible mode.

The same pattern appears in SignIn, Wallet, DoOrder, Invoice, NearUser and UpdateLocation. They all change together so the project stays consistent. Those files other than NearUser also replace `org.apache.http.a.a.a.d` with `StringBody`. Field names and values stay exactly as they are. That includes the micro-degree integer coordinates and the encoding done in onCreate.

`apiClient.postErrorLog` and `postRequest` take the entity type, so their signatures need a look and may have to accept MultipartEntity. I also need to check the mime library is on the build path. A test should capture one request and check that the part names and values are unchanged.